Stage tests can move the clock only to an hour of the current day. Seasonal scenery, such as the town's New Year garland, can't be checked on a given calendar date. Tests need to set the stage to a chosen month, day and hour and see how it looks then.

Today the test base class has a helper that keeps the local day and replaces only the hour. It does this by taking getLocalTimeMs modulo a day. That is fine for light and sky checks. But anything keyed to the date, like the New Year monitor the stage model gains for the garland, stays on whatever day the test runs. A December-only feature would then pass or fail depending on the calendar. So I'm adding a sibling helper that takes a month (0..11, Calendar style), a day and a fractional hour.

Local time here is kept as plain milliseconds with no offset. So I build midnight of that date in a UTC Calendar after clear(), which avoids leftover fields and the device zone shifting the day. I use the current year. Then I add the hour in milliseconds, set it on the stage thread and play 200 ms like the existing helper does. A garland test should pin down three things. It is hidden in July. On December 31 it shows and stays unlit by day. On a December 31 night its lamp alphas change after playing.